The data-manager DI module no longer matches the constructors of the builders and data managers it creates, so the build breaks. OverviewItemsBuilder, BottomSheetDataManager, AccountSelectionItemBuilder, PlannedTransactionItemBuilder, SearchItemsBuilder, PocketMoneyTransferOverviewDataManager and ContactListBuilder now take fewer or different dependencies. The module's factories need to construct each of them with exactly what its current constructor asks for, so the app compiles and these screens get their dependencies again.

Each factory in this module builds its class from Koin. Some use named arguments. OverviewItemsBuilder passes transactionTemplateRepository, accountRepository, timeProvider, contactsProvider and others. BottomSheetDataManager passes plannedTransactionsRepository, accountRepository and contactsProvider. AccountSelectionItemBuilder passes transactionData. The rest use positional get() calls: seven for PlannedTransactionItemBuilder, four each for SearchItemsBuilder and PocketMoneyTransferOverviewDataManager, two for ContactListBuilder.

The constructors appear to have been narrowed. OverviewItemsBuilder seems to need only a resourceProvider, BottomSheetDataManager only an app, and AccountSelectionItemBuilder a textProvider. ContactListBuilder seems to need nothing. The named calls fail at compile time because the old parameter names no longer exist. The positional calls fail because the number of get() calls no longer matches the parameter count.

I will keep the style each factory already uses rather than converting everything. Named arguments stay named, so a future rename is caught by the compiler. Positional calls are only trimmed to the new arity: two for PlannedTransactionItemBuilder and SearchItemsBuilder, one for PocketMoneyTransferOverviewDataManager. ContactListBuilder becomes a plain no-argument construction. TransactionTemplateDataManager and the other factories stay as they are.

The compiler only checks names and counts. It does not check that each inferred type, such as the Application for app or the provider behind resourceProvider, is actually registered in the graph. Koin resolves those only when the factory runs. A Koin module check that resolves every factory here would catch a missing definition before it shows up as a runtime crash on one of these screens.